The response callback in our activities takes a status parameter typed as the unclearly named `com.external.a.b.c`. Callers, including ProductDetailLoadMoreActivity, should receive the androidquery `AjaxStatus` type instead. This keeps the callback contract consistent with the rest of the networking code. It also keeps every implementer compiling.

The listener interface `e` declares `a(String url, JSONObject json, c status)` with `c` imported from `com.external.a.b`. The dispatcher `b` forwards that same status object to each `e` listener in its `a` method, and logs `status.getCode()` and `status.getMessage()` on failure in `b`. ProductDetailLoadMoreActivity overrides `a` with `c`. I want the status type to be `AjaxStatus` from androidquery throughout, and that changes the interface signature. Every implementer has to move at the same moment, or its `@Override` stops matching and the build breaks.

The interface change forces me to update each implementer's import and parameter type together: MainActivity, PayActivity, CheckOutActivity, the specification activities, the product detail activities and others. In this file that means swapping the import and the parameter type of `a`. The method body only branches on `url` and never touches `status`, so behaviour there stays the same. I still need to check whether anything else in the project still builds or passes `com.external.a.b.c` objects into `b`. A compile of all implementers is the real test. After that, a check that a detail request still reaches `a` with a non-null status would be enough.